The AEM data source's `fetchWithContinuation` and `refreshCache` take a raw `ContinuationImpl`, so their results have no declared type. `refreshCache` is also not doing its job. It should return the redirect map, read from storage unless that copy is empty or a refresh is forced. Today it refreshes the content blob instead, or hands back the cached page data. Callers such as checkout need the redirect map with a proper type and ordinary suspend semantics.

Today `AemRepository` implements both methods as plain functions that receive a `ContinuationImpl`. It pushes a suspend lambda through a private `call` helper built on `startCoroutineUninterceptedOrReturn`, with an unchecked cast. `fetchWithContinuation` runs `AemRefreshCoroutine(this).invokeSuspend()`. `refreshCache` runs that same refresh when `force` is set or `cachedData` is null, and otherwise returns `cachedData`. So the "cache" it refreshes is the content blob, not the redirect map the contract describes. Nothing in the types catches the mix-up, because everything is `Any?`.

I'm changing `AemDataSource` so `fetchWithContinuation` takes a `Continuation<Object>` and `refreshCache` takes a `Continuation<? super Map<String, String>>`. Kotlin can then override both as real suspend functions, and the `call` helper and the intrinsics imports go away. I'm not keeping the manual continuation plumbing with a better cast: a native suspend override lets the compiler build the state machine and check the return type.

`fetchWithContinuation` stays the content-blob refresh and returns the raw `Result`. `refreshCache(force)` delegates to `AemRedirectMapCoroutine(this, force)`. That routine should return the stored map unless it is empty or `force` is true, and then fetch. I need to confirm it handles a missing stored value the same way as an empty one.

Callers that passed a `ContinuationImpl` or cast the result need a look, including the checkout view model, which holds an `AemDataSource`.

Tests should pin down three paths for `refreshCache`:
- A non-empty stored map with `force` false comes back with no network call.
- An empty stored map triggers a fetch.
- `force` true always fetches.

A further test should check that `fetchWithContinuation` still yields the refresh `Result`.